The list handler in emo.wp.funcs.list still imports its collaborators from short, meaningless packages such as d6, f7, j7, ja, n5, o2, p2 and s5. Those packages are being folded into descriptive ones across the codebase. This file needs to point at the types' real homes so that it compiles again after the move and reads sensibly. Its behaviour must not change.

Right now the header pulls in CharElement, ClipboardData, Document2, Element2 and Handler from d6. It also takes AutoShapeUtil from f7, ListDefinition and ListLevel from j7, ListInfoFactory and TextAttrUtil from ja, TableUtil from n5, Font from o2, ListInfo from p2, and ParentMediator and ShapeObject from s5. Once those classes move, these imports break. The fix is to repoint each one at its new package: Document2 and Element2 go to doc.model.api, TableUtil to emo.interfacekit.table, ShapeObject to app.editor, ListLevel to app.solid, and TextAttrUtil to emo.commonkit. Several classes, such as CharElement, ClipboardData, ListDefinition, ListInfo, Font and AutoShapeUtil, now live in emo.wp.funcs.list itself. Their imports become same-package imports. They are redundant but harmless, and keeping them stays consistent with BNUtility and PListHandler.

I use the same target for each class as the sibling files do, so a class is never resolved from two places. I keep the explicit import lines rather than dropping the same-package ones, to keep this purely mechanical. The edge cases are name clashes, for example Font against some other Font in scope. Whether emo.wp.funcs.list.Font really is the intended class probably still needs a look. There is no logic to test, so compiling the package, and ideally running the list-application tests, is enough to confirm nothing shifted.